At startup the app loads only its data-layer Koin module. The service, android, scope and view-model layers are empty placeholders, so service bindings and view models such as the main screen's are never registered. Startup should load the real modules for each layer.

Definitions holds the modules that AppKoinInit loads at startup, one field per layer. Only dataDefinitions points at a real module, app.media.AppModules.modules. serviceDefinitions is a fresh, empty T6.a, and the android, scope and view-model fields are empty ArrayLists. Nothing registers service or view-model definitions, so a lookup such as app.screens.MainViewModel would fail. I am pointing serviceDefinitions at app.registry.ServiceRegistry.REGISTRY. viewModelDefinitions becomes an immutable List.of with app.artist.di.ArtistModule.module and app.db.server.ServerSerializers.serializersModule. The android and scope lists stay empty, but I am making them List.of() as well.

These public static mutable ArrayLists could be changed by any caller. Typing them as List and making them immutable keeps the startup set fixed. I still need to check that AppKoinInit only reads these fields and does not add to them, since List.of would then throw. The AppStartTest check should grow to require FeatureController and MainViewModel alongside NetworkRepository.